The share screen's activity returns its layout as a bare integer, 2131427368, instead of a named resource reference. That number is fragile: it breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is used. The activity should refer to its layout by name through the app's generated R class. Alongside that, the redundant casts around the back-button sizing and the precondition check should go, with no change in behaviour.

Right now getLayoutId() hands BaseActivity the literal 2131427368. That only works while the build assigns the share layout exactly that ID. If a layout is added or removed and the IDs shift, the screen could inflate the wrong layout or crash, and nothing at compile time would catch it. The fix is to return R.layout.activity_share and import com.daltaza.unk.R. I should confirm the layout file really is named activity_share and that com.daltaza.unk is the package producing R. I could keep the literal and put a comment beside it, but that still leaves it fragile. Using the named constant lets the compiler check the reference. Other activities probably use the same literal pattern and are worth a look.

While editing, I'll drop the noise casts. In the back-button sizing, unitSize is multiplied by 0.6d, which already promotes it to double, so the explicit (double) cast does nothing. The (Object) cast on this in Preconditions.checkNotNull is redundant too. Neither change alters behaviour: the button stays 0.6 unitSize square with margins of unitSize/2 and unitSize, and the Glide load with memory cache skipped stays the same. A test should confirm the activity inflates without error, that the back and img views are found, and that the back button's LayoutParams still match those dimensions for a given unitSize.